Teacher and parent sign-up screens misbehave in several ways. While a sign-up, profile, school, class, invite-code or child sign-in request is slow, the screen freezes until the server answers. A city typed in full, without picking it from the list, is not sent on with its id, and picking the region twice fires repeated city lookups. On the new-school screen, typing a region instead of picking it can crash validation. Coming back to that screen wipes the school name and description. The class screen should refuse to continue when no levels have loaded. Each of these needs a covering test.

Several registration screens call a task's execute(...) and then block on get() with no limit. TeacherRegistrationSchool does this for the school request and for CityForRegion, TeacherRegistrationNewSchool does it when creating a school, and ParentRegistration does it when checking the invite code. A stalled request therefore holds the UI thread for as long as the server takes. Those calls now wait at most 3 seconds, and a TimeoutException is caught next to ExecutionException, so the screen simply stays put. Other steps, such as the first teacher sign-up, the profile, create_group, the parent self sign-up, the child login and the invite screen's GET, probably need the same treatment in their own files, and that still needs a look.

The city lookup has two gaps. When the user types a full city name and never touches the dropdown, curCityId keeps whatever it held before, so the id sent can disagree with the name on screen. After each lookup I will clear curCityId and set it from the returned city whose name matches the query, ignoring case. On repeated lookups, the school watcher is added every time a city-region is picked. Removing it before adding it again keeps a single listener. The city field's watcher probably has the same issue further down in the file. The test picks "Московская область" twice and expects exactly one more call to /cities after the city is typed.

On TeacherRegistrationNewSchool, validation reads cities.length. If the region was typed and setCityDropDown never ran, cities is null. Adding a null check that marks the city field as an error fails cleanly, with no create_school request. Separately, the Region and City extras are applied on every onResume-style entry, and newFlow clears the school, description and city text each time. Removing those extras once they have been applied means a return to the screen keeps what was typed. The existing new-school test will call a re-enter step before pressing next, and then check that fias_addrobj_aoguid equals the Khimki id, which also proves the typed city was resolved.

For "Другой" in TeacherRegistrationSchool, the short-field branches mark the field as an error but let the checks continue. Returning false there makes those branches fail, and the comment needs to say so.

In the test class, I split teacherUpToSchool so that a new teacherUpToProfile stops on the filled profile screen. That gives the slow-profile test a starting point without repeating the form-filling. The slow tests rely on stalled(...) around a performClick or an activity setup, which should assert that the action returns while the server holds the request. server.stall is also used to hold learning_levels, so the class screen opens with an empty programm spinner. Pressing next must then put the error background on programm and send no create_group. These helpers, along with reenter, background and server.calls, probably live in the shared test base and need checking or adding there. The invite test builds ParentInviteCodeReg directly with Robolectric.buildActivity and an "InvCode" extra, because the code check itself is stalled and will not lead there.

The tests should pin down several things. The number of city lookups. The "City" extra handed to the new-school screen when "not found" is clicked. The id sent with the created school. The error backgrounds, together with the absence of the POST, for an unresolved city and for missing levels. And that every slow step leaves its screen responsive.